A Huawei push message that arrives with no data payload should not crash the app. The Huawei push receiver should take such a message quietly, since an empty push from the service must never bring the app down.

The test class already drives the Xiaomi receiver and checks that a doorbell push starts DoorBellCallActivity with the right did and time. The Huawei path has no such check. I expect HuaWeiMsgReceiver.onMessageReceived reads the message's data and parses it straight away. I still need to look at that code, but if the data is empty or null it probably throws, either on a null string or in the JSON parse. The fix belongs in the receiver: guard against empty data before parsing and return early. Catching every exception would be broader than needed and could hide real parse bugs.

The test is small. It builds a RemoteMessage with an empty string and calls onMessageReceived on a fresh HuaWeiMsgReceiver. It passes if nothing throws. It should pin down only this no-data case, not what a good message starts. Other test files get unrelated regression tests at the same time, so nothing else depends on this change.